Several BattleField members have names that don't say what they hold. getCameraShift returns the distance between the two fighters, hitCount counts the player's blocks, throwCount counts the computer's knock-downs, and motionPower holds impact frames. Readers and test writers misread them, so they should carry names that match their meaning.

In this file, punchDownTo keeps punching until the meter health drops to the target. It walks the player left when game.battle.getCameraShift() is above 130 and holds until it falls to 100 or less. The method's own doc says it is the distance between the fighters, by which the camera draws back. So the name describes a side effect and not the value. The same confusion affects hitCount, throwCount and motionPower. I am renaming the method to getFighterDistance. BattleField is where the old names are declared and where they give way to getFighterDistance, blockCount, knockdownCount and hitFrames. Keeping the old name as a deprecated alias would leave two ways to read the same distance.

In this driver, only the two distance checks change. The 130 and 100 thresholds and the loop logic stay exactly as they are. The other callers also need updating, probably including the AI and other test helpers, so nothing still calls the old name. Because behaviour is unchanged, a compiling test suite plus the existing fight tests passing as before is the check I need.